The map attribution dialog lays its entries out in a plain column with its own copy of the row styling, separate from the attribution list-item code. It should use a lazy list built from that shared row, so every attribution stays reachable and all rows look and behave alike.

Today attributionDialog loops over attributions in a Column and builds each Text itself. AttributionListItems, the row lambda that already exists, cannot serve as the itemContent of a LazyColumn in its current form. It imports AndroidCompositionLocals_androidKt, a file facade that Kotlin cannot name. It also calls androidx.compose.foundation.lazy.a_2.b(scope, …) as if b were a static helper, and a_2 is really LazyItemScope.

I will import the new AndroidLocals object under the old name, so the rest of the body reads the configuration and context unchanged. I will call b as an extension on the scope, scope.b(…), which fills the parent's width. I will also add the imports for the Y, p7 and s0 names the body probably uses.

The dialog then passes kind 0 and its click callback into the row, and hands the row to items(attributions.size). A test should check that there is one row per attribution, that the title is shown, and that tapping a row reports that attribution.